The OOXML part interfaces in app.ooxml, such as ExternalLinkPart, still extend the in-house XmlNode and expose the in-house TypeFactory backed by SchemaTypes.typeSystem. They should sit on Apache XMLBeans and the POI OOXML schema type system, so parts work with standard XMLBeans tooling.

Today ExternalLinkPart extends XmlNode and declares EXTERNAL_LINK as a TypeFactory built from SchemaTypes.typeSystem and the name "externallinkb4c2doctype". The Javadoc also refers to SchemaTypes. The need is to move onto XMLBeans: extend XmlObject, and make the constant a DocumentFactory<XmlObject> built from TypeSystemHolder.typeSystem in the POI OOXML schema package. The type name string stays "externallinkb4c2doctype", so the lookup key is unchanged. Only the type system it resolves against and the factory class that performs the lookup change. I probably must confirm that this name exists in the POI holder.

I keep the generic parameter as XmlObject rather than a more specific generated type, which fits the interface's own base. The same edit applies to TablePart, MapInfoPart, CommentsPart, WorkbookPart, WorksheetPart and the other part interfaces. Callers that used TypeFactory methods probably need a look, and so does any remaining use of XmlNode. A test should check that EXTERNAL_LINK resolves a non-null schema type and can parse a sample external-link document.